The review blind button binding class doesn't build against the presentation module. It imports a text adapter from an `adapters` package, a `BR` from a `binding` package, and an `R2` class with `ViewIds` and `StringIds` members. It also annotates nullable parameters with `annotation.Nullable`. None of these are the data binding library or the module's generated resource and binding-id classes. I want this binding, and its sibling bindings, to compile against the real AndroidX data binding and annotation libraries and the module's own `R` and `BR`. Text, slots and update behaviour must not change.

Right now `ReviewBlindButtonBinding` extends `ReviewBlindCoverBinding` and maps four binding slots. The root is at 0, the two bound text views are at 1 and 2, and the menu image view is registered in `viewsWithIds` at slot 3. `executeBindings` picks a string for `continueText` from `isNotModified` and pushes both texts through `TextBindingAdapter.setText`. The message is refreshed when dirty bits 0x6 are set, and the button text when 0x5 are set. The logic is sound. What's wrong is the names it leans on.

The class refers to `adapters.TextBindingAdapter`, `binding.BR`, `R2.ViewIds.review_blind_cover_menu_image_view`, `R2.StringIds.review_blind_button_modify` and `_view`, and `@annotation.Nullable`. The module's generated classes live under `kr.co.dralero.valrazo.presentation`, where resource ids are `R.id.*` and strings are `R.string.*`. The library's text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`, and the annotation is `androidx.annotation.Nullable`. The odd names probably don't resolve, so the class fails to compile.

I could add small shim classes that match the odd names and forward to the real ones. That would keep the body untouched but leave a second, parallel vocabulary for every future binding to copy. Pointing straight at the library and module classes is simpler and matches what the data binding compiler itself emits. It's also the same fix I'm applying to `AwardPeriodBinding`, `ProductLinkBinding` and `PointCompleteBinding`. `ProductLinkBinding` also has to move its `ClickCallback` import to the module's `generated.callback` package. In this class I'll write the annotation fully qualified as `@androidx.annotation.Nullable` on the static fields, the constructor, `setVariable` and `setMessage`, since the file already imports `androidx.annotation.NonNull` and uses qualified names elsewhere.

The behaviour has to stay exactly as it is. The slot count passed to `mapBindings` stays 4, the menu image stays at slot 3, and the dirty-bit masks 0x6 and 0x5 stay untouched. The comment about a null `isNotModified` throwing on unboxing still holds, because `setVariable` keeps the same cast path. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so passing the `CharSequence` message and the `String` button text fits. I should still check that the library adapter's handling of unchanged text is acceptable compared with whatever the old adapter did. That probably means skipping the set when the text is equal.

Beyond the files already listed, I need to confirm that the module's `BR` actually declares `isNotModified` and `message`. I also need to confirm that `R.id.review_blind_cover_menu_image_view` and both `R.string.review_blind_button_*` entries exist in the layout and string resources. `ReviewBlindCoverBinding` probably carries the same `annotation.Nullable` style and `R2` references, so it still needs a look, as do the other bindings in the module that weren't part of this pass.

A test should inflate the layout through this binding and check three things. Setting `isNotModified` to true shows the modify string, and setting it to false shows the view string. Setting `message` updates only `messageText`. After `executePendingBindings`, toggling `isNotModified` alone leaves the message text as it was. It should also assert that the menu image view is found through slot 3 and that the whole module compiles with no references to `R2` or the old adapter package remaining.